The parameters of retrieveMessageChain have different names at each layer of the engine stack, and the RMI interface's Javadoc no longer matches what the arguments mean. The names and docs should agree everywhere, so callers and maintainers can trace each argument end to end.

The RMI interface declares retrieveMessageChain with refMessageIds, refMsgTypes and innerOnly. Its Javadoc says the ids and types are parallel arrays. Every implementation names the same arguments differently: messageIds and sessionMessageSeparator in the inward adapter, identifiers/tags/includeDeleted in the outward adapter, and cnt/filter/level1/reverse in the proxy cluster. ELTDispatcherBase shows what they really are. The int array and the string array go to ELTLogFacilityUtil.retrieveMessageChain along with the query string, and the boolean decides whether messages are converted to publish format. So the right names are fieldIds, values, dbQuery and forApplication. In the local retrieval class the boolean is ignored.

I am renaming parameters only and rewriting the Javadoc. Types, parameter order, maxCount and behaviour stay the same, so RMI compatibility is untouched. The IELTEngine, IELTDispatcher and adapter signatures need the same renaming, including the dispatcher Javadoc and the in-code comment in the local implementation. Nothing new needs a test. The existing build and call-path tests just need to keep passing.